In the seller's order list, a page request that finishes after the user has switched to another page puts its orders into the page now on screen. A failed request also leaves its page marked as loaded, so that page stays empty with no message and cannot be fetched again. Results should land on the page that asked for them, and a failed load should show an error and be retried the next time the page is opened.

loadOrders sets pageLoaded[currentPage] to true and sends the request. The success callback then calls parseOrders and showPageList, and both probably rely on currentPage to choose the list they fill. If the user switches pages while the request is pending, the response lands on the wrong page. The failure callback only calls hideLoading and returns, so the page keeps its loaded flag, nothing is shown, and it is never requested again.

I will capture the requesting page in a final local when the request is sent. On success I swap currentPage to that page around parseOrders and showPageList, then restore the page the user is viewing. That is less invasive than adding a page parameter to both helpers, and it follows the same approach being taken in PlayerOrderListFgt. On failure I clear pageLoaded[page] and show a "数据加载错误!" toast. A test should switch pages mid-request and check that each list gets only its own orders, and that after a failure, reopening the page sends a new request.